The paged list fragment calls XRecyclerView and LoadingLayout through opaque names like hv, GD, GA, a, b and cX. These no longer line up with the libraries' public listener and callback API. Pull-to-refresh, load-more and reload-on-error should work again with readable, maintainable code.

Today the fragment's XRecyclerView.LoadingListener overrides methods named hv and GD, calls GA on the recycler after a refresh, and registers a LoadingLayout.b through a method a whose callback is cX. Those names don't describe anything. The same pattern runs through PagedListActivity, AttentionActivity, FiveFragment, the village and tour screens and others. Some of those even refer to the listener type as XRecyclerView.a_2. I want every call site to use the libraries' real names. That means onRefresh and onLoadMore on LoadingListener, refreshComplete on the recycler, and setOnReloadListener with a LoadingLayout.OnReloadListener whose callback is onReload(View). Otherwise the overrides don't bind to the real interface methods and the callbacks never fire.

I'm keeping the behaviour the same. Refresh resets page to 1, calls load(page), then completes the refresh. Load more stays delayed through a Handler. Reload is registered only when retry is true, resets the page and loads again. It's a rename only, so I won't touch the paging logic. It needs to be done across every listener site at once so everything compiles together. A test should check that a pull-to-refresh calls load(1) and finishes the refresh, and that a reload click with retry enabled does the same.